On the "my cards" screen, the vertical card gallery can end up stuck part-way between two cards. If I drag the gallery a little and then tap a card's logo before it has finished settling, the gallery stops where it is and never centres the nearest card. The list looks broken and the next card sits half out of view. Whatever a tap on a card does, the gallery should still come to rest with one card centred vertically. I also want a regression test that reproduces this with two cards.

The card screen, MyCardActivity, lays out the user's cards in a TwoWayGallery with the id gallery_vertical. After a short drag, the gallery is meant to glide until the nearest cell is centred. The fault only appears when a DOWN/UP pair lands on a card's riv_card_logo during that glide. My guess is that the tap path stops the running fling or scroll and then neither restarts it nor calls whatever re-centres the selection. The result is a cell left off-centre. I still need to read TwoWayGallery's touch handling and the logo's click listener to find which of the two drops the settle step.

I want to fix this at the point where the tap cuts into the settle, and not add a delayed re-centre in the activity. A delayed call in the activity would only hide the problem for this one screen, and it would race with any real fling. Whatever stops the scroller on DOWN should, on UP with no further movement, hand back to the normal settle logic. The gallery would then end in the same state as if the tap had never happened.

The test should replay this through real touch dispatch and not call scroll methods directly. It puts two cards in the user's list ("c1", "c2") and opens the activity. It waits until the adapter holds two items and children are laid out. It then sends DOWN, two MOVEs of 30 pixels each, and UP through dispatchTouchEvent, with MotionEvents built from SystemClock.uptimeMillis(). Straight after that, while the gallery is still moving, it finds the child nearest the centre, works out the logo's centre relative to the gallery using getLocationInWindow, and taps there. After idling for 1000 ms, the centred child's midpoint must equal half the gallery height, within 1 pixel.

Edge cases to keep in mind: the child nearest the centre can change while the gallery moves, so the helper picks it again after idling rather than holding on to the earlier view. A tap that opens another screen should not stop the check, because the gallery's layout is still readable. The tolerance allows for rounding of half-pixel centres. This needs the imports for SystemClock and MotionEvent. The existing tests in this class should stay unchanged.